When orders are synchronized from the XML pool back into the database, an order that no longer exists there is created anew, but its lines do not come back linked to it. Its table and composite fields are filled before the row has a key, so nothing connects those records to the order. Each order, new or existing, should come back with exactly its own lines, so a pool round trip loses no data.

In `createRow` the new row's `RecordConnector` is filled before `desk.createRow` runs, and the doc comment says this happens with a null owner key. The `visit` methods for `TableField` and `CompositeField` work from the owner key to collect the records they hold, and they delete rows that are no longer in the new set. With a null key there is no owner to link anything to, so a new order's lines never get attached to it. I could try to give the row a real key before filling it, but the desk only hands one out from `createRow`. The simpler fix is to do it in two passes. In the first pass, before the row exists, both visitors return an empty `PrimaryKeyCollection` when pk is null, so they touch nothing. Once `createRow` has returned the key, I call `initRecordConnector(fa, rc, pk)` again so the table and composite fields link their records to the new row. This second pass probably refills the simple fields too. I still need to check that this is harmless and that it does not create the records twice.

There is a related problem with lines whose desk has no unique fields. In the pool's index their key images come out empty, so separate lines would collapse into one. The index model therefore has to give each such entry its own transient image, keyed by its id. The test should export orders to a pool, remove one order (the -0003 one) from the database, and import the pool back. It should then assert that every order keeps only its own lines and that the recreated order comes back with its line.